On the category list screen, the toolbar's back arrow and options button do nothing when tapped. The system back gesture closes the whole activity instead of returning to home, with an odd split where only API 33 finishes with the transition. The averaged download progress is collected but never shown. Wanted: the arrow and system back both return to home after the back interstitial, the options button responds, and download progress appears on screen. Today users get stuck, or get thrown out of the app.

Right now setupViews gives both setOnNavigationIconClick and setOnOptionsButtonClick empty lambdas, so neither tap does anything. The callback passed to AppUtils.addBackPressCallback finishes the activity. Its SDK branching is redundant: exactly TIRAMISU calls finishAfterTransition, and both the higher-than-33 branch and the else branch call finish. In setupObservers, the collector on mainViewModel.averageProgressFlow has an empty body, so progress updates are dropped.

Back and the toolbar arrow should do the same thing: show the back interstitial, then return to home. The fragment already hands its collaborators around as small classes, for example CategoryRalleNorObserver(this, null). So I am routing the three toolbar and back actions through a ListCategoryRunnable that takes the fragment plus an action code: 7 for the navigation icon, 8 for options, 9 for back. The progress collector calls a downloadProgress helper with the fragment and the value. Giving system back the same home-returning behaviour as the arrow also removes the version-specific finish logic, and with it the odd path where only API 33 finishes with the transition. The progress value is cast with `as Int`. I need to confirm what type averageProgressFlow actually emits, because a mismatch would throw inside the collector.

A test should press the toolbar arrow and, separately, dispatch system back, and check that both land on home once the interstitial is dismissed or skipped, with the activity still alive. It should check that the options button does something visible. It should also emit a progress value and assert that the screen reflects it. Clicks that arrive after detach still need a look inside the runnable.